The entity codec for the unplugged bell-follow entity does not resolve cleanly against the rest of the project. Its parse call goes through `bdhr`, whose role is unclear, and the warning for a stored entity with no key names the log level and category as nested members of `ECatcherLog`. The sibling entity codecs share the same patterns. The codec should resolve against the project's real protobuf-lite and logging types, so that it builds and keeps its current behaviour. Stored entities must still load, and keys must still be checked or filled in.

Today `UnpluggedBellFollowEntityType` parses the stored bytes into an `UnpluggedBellFollowEntityProto`. It does this through `bdhr.parseFrom` with the default instance and the generated extension registry, then turns the result into a builder. If bit 0 of `b` is set, it checks the key field `c` against the key the entity was stored under. Otherwise it logs a warning through `ECatcherLog.log` using `ECatcherLog.Level.WARNING` and `ECatcherLog.Category.entities`, calls `copyOnWrite`, and fills in the key. What `bdhr` is remains unclear. The static parse helper that takes a default instance, bytes and a registry belongs to protobuf-lite's `GeneratedMessageLite`, so I call it there directly. The level and category are probably not reachable through the dotted nested form in this project. I import `ECatcherLog$Level` and `ECatcherLog$Category` and refer to them by those names.

I am not restructuring the parsing, for example by moving to a per-message `parseFrom` or a parser object. That would change far more than the calls that fail to resolve, and the other codecs use this same shape. The logic stays exactly the same: the same registry, the same bit test, the same mismatch exception, the same warning text, and `copyOnWrite` before the builder's instance is written.

The same edit goes into the sibling codecs: fantasy account state, watch state, unplugged entity, offline video and spoiler mode. Some of them only need the log imports, because their parse path does not use `bdhr`. The remaining files in the project should probably be checked for the same two patterns. A test should cover three cases: a proto with a matching key deserializes, one with a different key throws `IllegalArgumentException`, and one with no key gets the stored key after a warning.